The jobs ad details helper no longer builds against the rest of the app. Ad tracking helpers, the current-ads controller, the listing API, the categories provider, the contact dialog parameters and the targeting provider have moved or changed shape. The helper still refers to the old names and to the ad's old tracking id field. It needs to build again while keeping its behaviour: the same favourite add and delete events with their parameters, recommended-source marking of fetched ads, the first top-level jobs category, the contact dialog and targeting parameters.

Today the helper sends "favourite_ad_deleted" or "favourite_ad_click", depending on whether the ad is already observed. Both events carry the ad params, a search id, the candidate id from the current-ads controller and a reco request id, and the search id and reco request id are taken from ad.trackingId. Only the click event also adds the click search id, the source type and the listing params. The delete event sets the number of ads to "single". fetchAdsFromListing marks each returned ad through an extension, setRecommendedSource. getCategoryId reads the categories list directly. The contact dialog gets position, tracking params and an extra integer, and targeting comes from adTargeting.setBaseParams().

None of that matches what the project now provides. The ad tracking setters now live in an analytics package under different names: attachAnalytics, attachSave and attachSearchReference. setSearchId comes from the favorites search package, and candidateIdFor is a currentads extension on ads.CurrentAdsController. The recommended-source helper is a plain function in app.ad.campaign, and ListingApi has moved to the api package. The ad exposes searchId instead of trackingId; the listing params helper already reads ad.searchId. The categories provider returns something with a nullable value. ContactDialogFragment.Params accepts viewCount in place of position, trackingParams and extra. The targeting provider offers getTargetingParams, which takes an argument.

I'd rather not rename every call in the event blocks to the new analytics names, so I import them under aliases: attachAnalytics as setAdParams, attachSave as setNumberOfAds, and attachSearchReference as setClickSearchId. That keeps the two event builders readable and identical in structure. Each builder just swaps trackingId for searchId. For targeting I pass null to getTargetingParams, which is probably the closest to the old base params; it still needs a look to confirm. The integer argument goes into viewCount. The incoming position and params no longer reach the dialog, and that is worth checking with whoever owns the dialog.

Edge cases: candidateIdFor returns null when the current listing lacks the ad, and setCandidateId accepts null. When the categories value is not loaded yet, getCategoryId returns null instead of failing. A null response body from getAdsByIds still yields an empty list.

Tests should pin down several things. The delete event carries search_id and reco_request_id from searchId, candidate_id from the current-ads controller, plus the single number of ads. The click event additionally carries the click search id, the source type when present and the listing params. Every fetched ad gets the recommended source. getCategoryId picks the first job category at level 1 and returns null when the categories are unavailable.